The swipable notes screen no longer builds against the current helper and pager adapter APIs. Looping over the comma-split note ids does not type-check as strings, and the calls that fetch the fragment on the visible page use an accessor the list pager adapter does not offer. The screen should compile again and keep its behaviour: build pages from the ids, forward result code 69 to the visible note, and let that note handle the back press.

The activity reads a comma-separated id string from its intent and walks it with a for-each over `AppUtils.getInstance().splitComma(ids)`, expecting `String` elements. That call probably returns a raw or untyped collection, so the loop does not type-check. I will cast the result to `ArrayList<String>` in place rather than change `splitComma` itself, because other callers may depend on its signature. The cast is unchecked. If the helper ever returns something other than an `ArrayList`, the cast throws, but the loop already sits inside a try, so the failure is caught instead of crashing the activity. I still need to confirm that the helper really returns an `ArrayList` of strings.

The second problem is in two places: the request-code-69 branch of `onActivityResult` and the back-press handler. Both call `getFragment` on `FragmentListPagerAdapter`, which it does not appear to have. Its accessor is `getItem`, so I will switch both calls to that. One thing needs checking here. In a standard fragment pager adapter, `getItem` may create a new fragment instead of returning the one already on screen. That would send the activity result, or `tryClose`, to a fresh instance. I need to confirm that this adapter's `getItem` returns the fragment from its own list. Both call sites keep their catch blocks: the result branch logs the exception, and the back press falls back to the default behaviour.

A test should check three things. Pages are still built from the split ids. Result code 69 reaches the visible page's fragment. Pressing back on a `NoteWithPhotosFragment` page calls its `tryClose`.